The reward-claim test in RewardJobsTest asserts on hard-coded English UI strings: "Invalid address", "Invalid address. Enter correct address", and the "Label is required …" form errors. Because of this the test breaks whenever that copy is reworded or the tests run under a non-English locale. The assertions should take their expected text from the app's string resources, so that only real behaviour changes make the test fail.

Right now addressAddedAndClaimedTo compares view texts against English literals. The list must contain "Invalid address". The empty-address dialog must read "Invalid address. Enter correct address". The save attempt must produce "Label is required Street" and "Label is required City". These literals copy what the resources render today, so every wording or locale change breaks the test even when the behaviour is still correct. The sibling job tests are being moved the same way, using StringResources ids and getString on the activity under test. I'll follow that pattern here and not add a constants class of expected strings, which would only move the duplication somewhere else.

The invalid-address label resolves through rewards.getString(StringResources.invalid_address). The dialog text is built as invalid_address plus ". " plus enter_correct_address. That joining is my inference from the current literal and is probably how the dialog composes it, but I still need to check the actual composition. The form errors use form.getString(label_is_required, street) and the same with city. This assumes the format resource takes the field name as its argument, which I also need to confirm against the resource. The literal "Home address" and "Office address" entries are test data, so they stay as they are. The file probably needs the StringResources import if it doesn't already have it.